Each screen's file-upload callback calls the file adapter's progress, failure and success hooks under a different name, such as refreshFailed, updateFailure, downloadFailed, markFailed or onDownloadSuccess. The names should be made consistent across the project, so the callbacks read alike and are easier to maintain.

In this callback, onLoading copies total and current into fileInfo and calls refreshProgress. onFailure calls refreshFailed. On success, the callback sets uuid and id from the parsed DownloadFileInfo, then calls refreshSuccess before bindFile. The sibling callbacks do the same things through other names. Although the classes are called FileDownloadCallback, these hooks report upload state. I want the adapter side to say so: markUploadFailed and markUploadSuccess everywhere, and updateProgress for progress. I am not renaming the callback classes themselves, which keeps this change small.

This is a pure rename. The arguments stay the same, and so does the order in which uuid and id are set before the adapter call and bindFile. Every adapter that defines the old names has to be renamed in step. Otherwise these call sites stop compiling, so the build is the main check. One caller I still need to look at uses showUploadFailure rather than markUploadFailed. I should confirm which adapter it targets before assuming that all adapters now share the new names.